Playback logs print the full stream URL whenever a player loads, retries, switches channel or autoplays the next episode. Those URLs carry account paths and username, password or token parameters. Logs should still show which stream was used, but with the credential parts masked.

In this class's case just before case 8, once the player is initialized and set to play, the code writes "Player initialized with URL: " followed by the raw str through Log.d. The same full-URL pattern shows up in the retry, next-episode, channel-switch and view-creation paths. Anything that can read the device log gets the account path and any query credentials. Rather than dropping the URL and losing the diagnostic value, I mask it through one shared helper in the Logs class that this project already uses for error logging. Every call site then applies the same rule.

The helper returns null for a null URL. It replaces everything after the live, movie, series, play, hls, hlsr or auth path segment with asterisks, and it masks the values of username, password and token. Here I only need the import and the wrapped argument, and playback behaviour stays unchanged. Tests should check that a typical live URL and a URL with query parameters come out masked, that the host stays readable, and that null passes through.